The FeedbackBonus Moshi adapter does not write JSON or build its name itself; both are handed to an external DexWall helper with numeric ids. It should serialize FeedbackBonus and describe itself in plain adapter code, as the sibling adapters should too.

Right now `toJson` in FeedbackBonusJsonAdapter just forwards the writer, the value and the id 1823 to `DexWall.cV`. `toString` casts the result of `DexWall.cL(this, 1824)` to String, which throws ClassCastException if that result is anything else. Reading goes through the adapter's own code and its `longAdapter`, `intAdapter` and `stringAdapter`, but writing and naming go elsewhere. So the adapter can't be checked or tested on its own.

I'll write `toJson` the usual generated-Moshi way. A null value throws NullPointerException with the `.nullSafe()` hint. Otherwise it opens an object, writes "BonusID", "FeedBackBonus" and "FeedBackBonusName" through the existing delegate adapters, and closes the object. `toString` becomes a plain `buildString` that returns "GeneratedJsonAdapter(FeedbackBonus)". The DexWall import goes away. DiscountBonus, ResForwardScanQRCode, ResGetReverseScanInfo and probably other adapters need the same treatment. Tests should cover:
- a round trip, with the exact key names and their order
- the null-value exception
- the exact `toString` text